The project no longer compiles because several manager and dialog APIs changed shape. The login screen's error line still calls a getter on the licence manager that is gone. The login screen should build again and show or hide its error line exactly as before.

Right now the login fragment's error-line update calls `licenseManager.getErrorLastCheck()` three times. Two calls decide visibility: the line is INVISIBLE for NO_ERROR or LICENSE_NOT_CHECKED_YET and VISIBLE otherwise. The third call feeds `getErrorText(..., false)`. The licence manager now exposes the last check's error as the Kotlin property `errorLastCheck`, so these calls fail to compile. I could add a compatibility getter back to the manager, but then the same value would have two access paths. It is simpler to switch the call sites to the property. The `_binding` guard, the INVISIBLE-versus-GONE choice and the `false` argument to `getErrorText` all stay as they are.

The same kind of fix is needed across the project. The settings screen needs the new `InputTextDialog.newInstance` parameter names and `useSaveButton`. `isAppUpdateAvailable()` and `getVehicleForGuidedNavigation()` become function calls, and `isImperial` becomes a property. Other call sites probably still need a look. A test should pin down the visibility rule for each error type and check that the text comes from `getErrorText` with `false`.